Printer info queries in this adapter, covering serial number, hardware version and Bluetooth address, still take their command bytes from the old PrinterCommands table. The other printer info getters are moving to the PrintCommands table. This adapter should use that same table so every query sends bytes from one source and the two tables can no longer drift apart.

Right now PrinterInfoAdapter takes its command bytes from PrinterCommands. getPrinterSn sends GET_SN, but only when the software version is 2.0 or higher; below that it returns "-3". getPrinterHardWareVersion sends GET_HARDWARE_VERSION and expects 9 bytes back. getPrinterBluetoothAddress sends GET_BLUETOOTH_ADDRESS and expects 13. The sibling getters (GenericPrinterInfoGetter, ConfigPrinterInfoGetter, GenericPrinterInfo) are switching to PrintCommands: cmdSnQuery for the serial number, cmdDensityQuery for density, cmdTypeM for the Bluetooth address, and lettered cmdType fields for the rest. This adapter should follow them so there is a single command table. Hardware version maps to cmdTypeL. The lettered names are unclear, so I'll note that mapping carefully.

The change only swaps where the bytes come from. The version gate, the expected reply lengths and the order of the busy and not-supported checks all stay as they are. Before switching, I'll confirm that cmdSnQuery, cmdTypeL and cmdTypeM hold exactly the same bytes as the old constants. The header check compares the reply against the command that was sent, so any difference would quietly turn good replies into failures. Any other remaining users of PrinterCommands also need a look. A test should check, for each of the three queries, that the bytes sent are unchanged and that a well-formed reply still parses.